The layout code that builds the per-axis rows in the axis chooser uses a bare -1 for gridy, with a comment to explain what it means. Magic numbers in GridBagConstraints are hard to read. Elsewhere, comments like this have misnamed the constant they stand for. The code should state its intent directly, and the dialog should look exactly the same.

In the loop over the axes, each label goes in column 0 and each combo box goes in column 1. Both pass -1 as gridy, and a comment explains that -1 is GridBagConstraints.RELATIVE, so each pair lands on a new row below the previous one. Here the comment is correct, because RELATIVE really is -1. In other panels, though, similar comments claim that 0 is RELATIVE, when 0 is actually REMAINDER. That shows how easily a literal and its explanation drift apart. Writing GridBagConstraints.RELATIVE in the constructor call makes the code say what it means, and the comment only needs to describe the layout intent.

I keep the positional GridBagConstraints constructor rather than switching to field assignments. The call already uses named anchors and fills, so swapping in one more constant is the smallest readable fix. Because the value is identical, nothing about the layout changes. That includes the bottom inset of 6 on the last row, computed from startAxis + axisCount. A check should confirm that each axis still shows its label and box side by side, one row per axis, with the box stretching horizontally.